WhiteNoiseFragment subscribes to the view model's music, play-state and playlist data through a terse, unclear `e` call, and other screens post values through an equally cryptic `i`. The LiveData calls should use their standard readable names so the data flow is clear and maintainable.

Right now the fragment takes WhiteNoiseViewModel from the activity scope via ViewModelGetter on requireActivity(), which only works while the fragment is attached. It then registers three observers, MusicDataObserver, TaskDispatcher of kind 29 and EventRouter of kind 29, on musicLiveData, playStateLiveData and playlistLiveData. It does this through a method named `e` that takes the lifecycle owner and an observer. That is probably LiveData's observe under an unclear name. I switch those three calls to `observe` and keep the owner, the observers and their order exactly as they are, so the behaviour doesn't change.

The same cleanup touches other places. AsrResultObserver, RecordViewModel and SimulInterpHistoryViewModel move from `i` to `postValue`. Any other caller of `e` or `i` on these LiveData types still needs a look so nothing keeps using the old name. A test should check that each of the three LiveData streams still reaches its observer after the fragment is attached and stops after it is destroyed.